The add-member flow hard-codes its request and result codes as bare numbers: 112 to open the personal-data screen, 113 to open the send-code screen, and 311 as the result that ends the whole flow. The same literals are repeated across several activities, so nothing ties the code a screen sends to the code another screen checks. A typo or a later renumbering could quietly break the flow. Each of these codes should be defined once, under a readable name, and every screen should refer to it by that name. The app's behaviour must not change.

Today MemAddActivity opens MemPersonalDataActivity from twelve relation buttons (girl, gonggong, popo, husband, wife, dad, mom, yuefu, yuemu, son, borther, sister). Each one calls AppUtil.postDelayedDataIntent with the relation string, jumpTime and the literal 112. MemPersonalDataActivity and MemPerDataWhichActivity both open MemSendCodeActivity with the literal 113. In MemPersonalDataActivity.onActivityResult, a resultCode of 311 ends the flow: it posts a delayed result back, finishes MemAddActivity, and refreshes the list, as a direct save would. Any other result replays the entry animation.

The trouble is that these numbers only mean something through the comments around them. The 311 check in particular only works if whichever screen sets that result uses exactly the same number. That is probably MemSendCodeActivity, but I still need to confirm where setResult(311) happens. If the sender and the receiver drift apart, the flow silently stops closing. The screens would stay open and the list would go stale, with no error anywhere. The twelve copies of 112 are less risky, because the comment says MemAddActivity's onActivityResult never looks at the codes. Still, they are the same kind of duplication.

I'll put the codes in EntityUtil, which already lives in com.elvevan.app.util, as INTENT_TO_MemPersonalData, INTENT_TO_MemSendCode and PIN_OK, and import EntityUtil where it is needed. I could also define a private constant in each activity, but that would leave the 311 on the sending side disconnected from the check on the receiving side, which is exactly the coupling I want to make explicit. Integer resources in XML would be heavier than needed for plain request codes. The naming follows a pattern of "what the code opens", plus one name for the outcome the send-code screen reports. If EntityUtil already holds other constants, I'll check that none of them clash with these values.

The constants must keep the old values exactly: 112, 113 and 311. For 112 and 113 it hardly matters today, because no receiver compares them. For 311 it matters a great deal, because the result has to match whatever the send-code screen returns. If that screen still passes a literal 311, I'll switch it to PIN_OK as well. Otherwise I'd be rebuilding the same split in a new form. Request codes must also stay non-negative and small; the current values already are. I'll update the nearby comments that quote 112, 113 and 311, so they describe the named constants and don't go stale.

Beyond the files I'm editing, I need to search for any other startActivityForResult, setResult or resultCode comparison that still uses 112, 113 or 311 in this flow. That includes fragments such as MyMemInFragment, which MemPersonalDataActivity imports. Any that turn up should use the shared names too. The handler path in MemPersonalDataActivity passes `this` as the handler in one call and `handler` in others. I'm leaving that untouched; only the code argument changes.

A test should pin the three constant values so a later renumbering is a deliberate act. It should also walk the flow end to end. Choosing a relation opens the personal-data screen. Finishing the send-code screen with the success result closes both the personal-data screen and MemAddActivity and triggers the list refresh. Backing out with any other result replays the entry animation instead. Running the same success path from MemPerDataWhichActivity checks the second caller of the send-code screen.